The "check your network" toast never shows when connectivity drops while the app is running. The connectivity-change broadcast is probably declared in the manifest, and newer Android versions do not deliver it that way. Users should get the warning whenever the network goes away while the app is open.

Right now nothing wires ConnReceiver into the running app at runtime. On recent Android versions the CONNECTIVITY_CHANGE broadcast only reaches receivers registered in code while the process is alive, so the toast never fires. The test in StartJobsTest hides this because it builds a ConnReceiver and calls onReceive on it directly, which bypasses delivery completely. I will register the receiver in UCSApplication.onCreate with an IntentFilter for the connectivity action. That ties its lifetime to the application rather than to one activity, so it stays registered as long as the process runs. I should probably also check whether a manifest entry for the receiver still exists, since it may now be dead weight.

The test has to exercise real delivery. After nulling the active network through the shadow ConnectivityManager, it should send the broadcast with main.sendBroadcast. It then runs the looper with AppHost.runUntil(() -> true, 0) so the queued broadcast is dispatched before checking the toast text. The direct ConnReceiver import then goes away.